ResponseDeliveryTask is hard to read. Its fields are called buffer, channel and event, and run() copies each of them into a local variable before using it. None of these names says what the value is. I want the fields and constructor parameters named for their roles, with behaviour left exactly as it is, so the stale-generation check and the amplitude flag are easy to follow.

Today run() copies generation, channel, buffer and event into locals that shadow the fields, and then works only on those locals. It compares generation with channel.generation and drops the delivery when they differ. When they match, it clears lastCapture, sets dispatching to false, takes the buffer's bytes and calls handler.invoke with the chunk. The flag passed with the chunk is true only when event.amplitude is above 0.02f. The names hide what the values are. The AudioProbe is the probe whose state is being reset, the stream holds the recording, and the sample is the peak amplitude used for that check.

I'll rename the fields and the constructor parameters to probe, recording and peak, and update the comment to match. I'll also drop the shadowing locals. The fields are final, so reading them directly behaves the same as copying them first. I'm keeping the parameter order (generation, probe, recording, peak) so callers compile unchanged, and I'm leaving the generation check, the chunk.getClass() null check and the 0.02f threshold untouched. The fields are public, so I need to find any code that reads buffer, channel or event from outside the class. A test should check that a stale generation leaves lastCapture and dispatching untouched, and that an amplitude of exactly 0.02 passes false.